The present-prop repository still declares its two methods, getInvitationPeopleList and presentProp, with the unclear io.c.j_2 type wrapping BaseResponse. Most of the remote layer now uses RxJava's Observable and the shared ApiResult wrapper. The repository should return the same stream and result types as its sibling repositories and the PresentPropContract.Model it implements, so the project builds and presenters consume every data source the same way.

Right now PresentPropRepository extends BaseRemote, implements PresentPropContract.Model, and forwards getInvitationPeopleList and presentProp straight to the api. It declares both results as j_2<BaseResponse<...>>. The contract's Model now declares both methods as returning Observable<ApiResult<...>>, so these overrides no longer match and the class won't compile. The fix is to switch the imports to io.reactivex.Observable and com.comm.lib.bean.ApiResult and retype both methods. The bodies stay pure pass-throughs. I'm not adding mapping, caching or any link between listing and presenting. The class comment says those are separate calls, and I keep it that way.

I could keep BaseResponse and only swap the stream type. But ApiResult is what InvitationFamilyRemote and InvitationPeopleRemote already return for the same getInvitationPeopleList call, and the contract requires it. This only holds if the api interface's getInvitationPeopleList and presentProp also return Observable<ApiResult<...>>, and I still need to check that. A test should confirm that each method hands back the api's stream unchanged for a given request.